The HUD stats bar and its neighbouring widgets still reach shared state through the old global accessor class, and they take colors from the old theme class and the old color-utility package. Those are being retired in favour of the project's newer service holder, palette and graphics package. Until every widget follows, the old names cannot be deleted, and the codebase keeps two parallel ways to reach the same session, assets, events and colors. Please move the stats bar onto the current names. How it looks and behaves must not change: same colors, text, sounds and event registrations.

Right now StatsBar gets everything shared from Globals. That covers the session for the clock, progress and player gold, and the asset manager for the hud sprite sheet and overlay font. It also covers the formatter for the gold text, the event hubs it registers with, the bank for isRich, and the sound player for the gold-drop effect. Its colors come from Theme: goldText, clockText, progressStart and progressEnd. The interpolation helpers come from Colors in the engine.color package. The other widgets in this package are moving to Services and Palette at the same time. Once they have moved, StatsBar becomes one of the last holdouts tying the old names to the build.

This is a rename, so I am keeping the structure exactly as it is. The class still computes redDelta, greenDelta, blueDelta and alphaDelta once, as static finals taken from the difference between progressEnd and progressStart. Only the class that holds those two colors changes. updateProgress still clamps the fraction with Math.min(1.0f, progress) for the color only and leaves the percentage text unclamped. isRich keeps its strict greater-than-1000 check. onGoldDrop still formats the new gold value and plays "player-gold-drop" at 0.6 with the same three coin files. I could have used the rename to tidy the constructor or fold the repeated asset lookups into a local. I am leaving that out so the change stays mechanical and easy to review next to the sibling widgets.

One ordering detail matters. The static deltas are initialised when the class loads, and they read Palette.progressEnd and Palette.progressStart at that moment. If Palette's values are plain constants this is no different from before. If they are set up later at runtime, the deltas would be captured too early. It is probably fine, since Theme worked the same way, but I want to confirm that Palette declares those fields the same way. The same goes for Services. The constructor runs before listeners are added and dereferences Services.session right away. So Services.session, assets, events, formatter, bank and sounds all need to be populated under the same lifecycle Globals used. Otherwise the bar would fail where it used to work. CardDetails, by contrast, explicitly copes with Services.session being null.

Beyond the imports, every Globals.x becomes Services.x and every Theme.x becomes Palette.x. The Colors import moves to com.valdarix.engine.graphics. I need to check that the new Colors keeps getRed, getGreen, getBlue, getAlpha and the six-argument interpolate with the same float-per-channel semantics. A quiet change in channel order or scale would shift the progress color without a compile error.

The rest of the package moves in step: CardDetails, CardSummary, TextInputWidget and SyncWidget. CardDetails also swaps Simulation for session.GameSession. After all of them are done, I should search for remaining references to Globals and Theme before anyone deletes those classes. Widgets outside this package are probably affected too.

For verification I want a test that builds a StatsBar against a stubbed session and asserts four things. First, the gold label shows the formatted starting gold before any event fires. Second, the progress label color equals progressStart at 0 and progressEnd at 1. Third, the color stays at progressEnd at 1.2 while the text still reads 120%. Fourth, a goldDrop signal updates the label. A check that isRich is false at exactly 1000 and true above it would show that the bank lookup is still wired to the right object.